The room audio controller no longer lines up with the shared room-controller API it inherits. The base controllers and room manager are moving to plain, unnumbered accessor names, and the audio controller still reads the current user's room state through the old numbered master-info accessor. It needs to use the same accessor as the rest of the room controllers so the module builds again. Behaviour must stay exactly as it is today: mic role switching, muting, and re-applying audio when the local user re-enters.

In RoomAudioCtrl, three places read the master info through getMasterInfo2(). The first is isMyself, which compares a player id with getMyId(). The second is updateMasterAudio, which null-checks the master info, logs isOnChair, isBanSpeak and isSpeakOnOff, then drives liveService. When the user is on a chair and banned from speaking it calls switchRole(false). Otherwise it mutes the remote stream for getMyUid() when speaking is off, calls switchRole with isSpeakOnOff(), and enables the mic when that flag is true. The third is onRoomPlayerComeIn, which calls updateMasterAudio only when the entering user id parses to the local user's id. The related renames in the controller layer, such as onEnterRoomSuccess becoming onIMInfo, getToken2 becoming getToken and getRoomId7 becoming getRoomId, suggest the base class now exposes the master info as getMasterInfo(). I still need to confirm that in BaseCtrl.

I'm doing this as a straight rename at every call site. I considered reading the master info once into a local inside updateMasterAudio, since the method calls the accessor many times after the null check. That would change the shape of the method in a change that is only meant to follow the API. It would also only matter if the accessor could return a different object between calls, which I doubt for a session field. The null check and the log text, which already says getMasterInfo(), stay as they are.

Other subclasses of BaseCtrl probably still call the numbered accessors and need the same rename. After this, a grep for getMasterInfo2 should come up empty. Tests should confirm the module compiles. They should also pin down updateMasterAudio's three branches: banned, speaking on, and speaking off. Finally, onRoomPlayerComeIn should re-apply audio only for the local user's id and ignore other players.